The background-music list item still calls the older helper names TextUtils.formatTime and ViewUtils.dipToPx. The shared utility classes now use TextUtils.formatDuration and ViewUtils.dpToPx, so this view has to move to those names along with the rest of the live module. The item must look and behave exactly as it does now. That covers the remaining-time text, the minimum row height of 50 dp, and the 16 dp spacing value.

Today LiveBgMusicItem uses TextUtils.formatTime to turn the remaining seconds (remainDuration / 1000) into text, but only when the progress fraction has changed. When the fraction is the same it calls invalidate() instead. The view uses ViewUtils.dipToPx twice: once for the 50 dp minimum height set during inflation, and once for mP_16, the 16 dp value. The rename is happening across the module, and other files are being updated at the same time. One example is the presenter that now calls subscribeOn/observeOn directly. This class has to follow, or it will not match the updated helpers.

I'm only swapping the names. The arguments stay the same, and so do the mProgress check and the invalidate path. I'm not adding a local wrapper or keeping the old names around. I still need to confirm that formatDuration takes seconds and gives the same output formatTime did. The comment's example of 90000 ms showing "90 s" should still hold. I also need to check that dpToPx rounds the same way dipToPx did. A good check is a row with a 90000 ms remaining duration whose text matches the old result, plus a test that the minimum height equals 50 dp in pixels.